The example runner, launched with something like `mvn -q test -Dtest=RunExample -Dwidget=init`, only ever shows the host activity, so its printed screen texts and the `target/example-WIDGET.png` snapshot cover the host screen and nothing else. The user profile pages cannot be looked at this way: neither the profile home page nor an author page opened from the follow list. I want `-Dwidget=userprofile` to show the profile home page once its list has loaded, and `-Dwidget=author` to show the first followed author's page. If the build has no profile pages, the runner should say so instead of failing.

Right now the runner starts the host and waits on a few widget-specific conditions. Then it takes the host's decor view, prints every text under it and writes a PNG. The view is always `host.getWindow().getDecorView()`. Any widget that lives in a fragment on the host's container can only be seen if something puts it there first. The author page is a different case: it is a separate activity started by an intent, so it would never appear in the host's window at all. What I need is to decide which activity is "shown" and to print and snapshot that one.

For "userprofile" and "author" I'll build a `DPWidgetUserProfileParam`, setting `PageType.USER_FOCUS_PAGE` for "author" so the home page opens on the follow list. I'll ask the `IDPWidgetFactory` service to create the widget. That factory may return null when the plug-in's factory isn't part of the build. In that case I'll fall back to `UserProfileWidgetCreator`, loaded by class name, since the new profile tests instantiate it directly. If that class is missing too, I'll print a note pointing at the README's left-out list and return the host, so the run still produces output. Reaching the creator by reflection keeps this runner compiling in builds without the profile code. Referencing the class directly, as the tests do, would force it to be present.

The fragment gets added to `host.container` with `commitNow`. Next I wait until `ttdp_favorite_video_recycler_view` has more than one child. I'm using more than one rather than more than zero on purpose: the tests expect a footer row in the likes list, so a single child probably doesn't mean the list has loaded. For "userprofile" that's enough, and the host is what gets shown. For "author" the same recycler holds the follow list. I'll click its first child and read the next started activity from the shadow application. I'll print its class name so the output shows what opened, then build that activity with Robolectric from the same intent and run `setup()`. Before returning the author activity I'll wait until `ttdp_author2_recycler` has at least one child. Creating the activity from the intent's component name, rather than hard-coding `DPAuthor2Activity`, means I snapshot whatever the click really launched.

There are edge cases. If the click doesn't start an activity, `getNextStartedActivity()` returns null and the run fails right there. For a manual runner I think failing loudly is fine. The wait conditions depend on `waitUntil`, so if the local server has no likes or follows the wait will end however `waitUntil` ends it; I still need to check what that is. The class comment should list the new widget names next to `init`.

This runner is left out of the normal test run, so the real coverage belongs in the profile pages test: counts on both tabs, the invalid-likes footer, and opening the author page from the follow list against the server data. This runner only has to produce the texts and the image for a person to look at.